In the discover module's navigation grid, the row and column specs pass a bare magic number, with a comment explaining that it means "undefined". The intent should be readable from the code itself. Layout behaviour must stay exactly the same: the grid still auto-places each cell, with equal weight.

Right now, each nav cell added to `navGrid` gets `params.width = 0` so the width is shared evenly. Both `rowSpec` and `columnSpec` are built with `GridLayout.spec(Integer.MIN_VALUE, 1f)`. The code only works because `Integer.MIN_VALUE` happens to equal `GridLayout.UNDEFINED`, and the comment above it exists only to explain that. A reader has to trust the comment, and the literal hides what the call is actually requesting.

I'll pass `GridLayout.UNDEFINED` directly to both specs and cut the comment down to the point that an undefined position lets the grid place each cell itself. I'll keep the weight of `1f` on both axes. Since the constant and the literal are the same value, rendering shouldn't change. A layout check would only need to confirm that cells still auto-flow and still share width evenly. Nothing else in the class needs to change.